On the new-phone-number verification screen, the number passed to the SMS verification page comes from the input field again, untrimmed, once the "already registered" query returns. If the user edits the field while the query runs, the next page gets a different number from the one that was checked, and stray spaces can come along too. Also, when the query itself fails, nothing happens and the user gets no feedback. The SMS page should receive exactly the number that was checked, and a failed query should tell the user to try again later.

When bt_tel_verify is tapped, the handler trims the field into telInput, rejects any length other than 11 with a toast, and then runs the existence query. On success it calls runCallFunctionInHandler(Values.VERYFY_NEW_TEL_EXIST, true or false). Later, call() either toasts "该手机号码已经注册" or starts VeryfyNewTelSmsActivity. For the "phone" extra it reads ev_new_tel.getText().toString() again, with no trim. So the extra is whatever the field holds when the result arrives, not the value that was validated. On a query error the callback only calls e.printStackTrace(), so the user sees nothing.

I could just add .trim() in call(). That still reads the field late and keeps the race with edits made during the query. It is better to carry the checked value through. runCallFunctionInHandler already passes varargs through to call(), so I pass telInput as a second argument and read it in call() as (String) args[1], next to the boolean in args[0]. telInput has to become final, because the anonymous callback captures it. I will check that every path into call() for VERYFY_NEW_TEL_EXIST now supplies both arguments, or the cast and index will fail. For the error branch I keep the stack trace and add sendMessageToHanler(Values.SHOW_TOAST_TEXT, "网络错误，请稍后重试"). The page stays open, so the user can retry.

A test should type a number with spaces around it, change the field before the query answers, and check that the SMS page gets the trimmed original. It should also force a query error and check that the toast appears and no navigation happens.